When playback is restarted on a WavRandomPlayer, the player thread being replaced can finish late and report "not playing". That report then overrides the state of the new playback, so observers believe playback has stopped while sound is still going. Folder playback also never updates the playing state when it starts or stops. The playing state should reflect only the current playback in both modes.

Right now every WavRandomPlayerThread gets the same playingState, and its overridden setValue forwards every change to observers of playing. On a restart the old thread is told to stop, but it can still be running and call setValue(false) after the new thread has already reported true. Observers then see playback as stopped. I'll make setValue drop a report when the calling thread is a WavRandomPlayerThread that is no longer the one held in wavPlayer. Calls from any other thread, such as the UI setting the value or folder handling, still go through. Because the player threads read wavPlayer, the field has to be volatile. I considered passing each thread its own state object and ignoring stale ones, but that changes the constructor and the wiring around it. Comparing against the current field keeps the fix inside this one class. When wavPlayer is null, for example after a stop, a late report is still let through, and false is correct then.

The folder branch never touches playingState, so I'll copy the folder player's value after starting it and set false after stopping it. The test should start playback, stall the first thread's audio write, restart, and check that playing stays true after the old thread exits.